In the contact-shop list, and in the other order lists, a failed network load only writes a log line. The pull-to-refresh or load-more spinner keeps going, the page counter stays advanced, and the user sees nothing. A failed "contact" status update also leaves the item marked as changed. Callbacks that arrive after the user leaves the screen can crash the app. Failures should show clearly and leave the list consistent.

Right now the FindListener in ContactShopFragment fills the list when `e == null`. Otherwise it only logs through `Log.i`, so `refreshLayout` never finishes and the spinner hangs. `pageIndex` was probably bumped before the load-more request, so it stays one ahead and the next load-more skips a page. The cause is unclear from here and still needs a look. When the contact button sets `shopStatus.status = 2` and `update` fails, the local object keeps status 2 and nothing tells the user. Both callbacks call `requireContext()` or touch `binding`. If they fire after the fragment is detached, `requireContext()` throws.

I'll start each callback with an `isAdded` guard. That seems better than wrapping calls in null checks, because once the fragment is gone none of the UI work matters. On load failure I'll call `finishRefresh(false)` and `finishLoadMore(false)`, decrement `pageIndex` only when `page > 1`, and show a toast. On update failure I'll set status back to 1 and show a toast. The sibling fragments need the same treatment with their own statuses (4), plus a Toast import where it is missing. Tests should check that the spinners stop, that pageIndex is restored after a failed load-more, that status reverts, and that a detached callback does not crash.